When the camera screen is paused and resumed, the live preview comes back without the filters the user had selected. Tap-to-focus also meters the wrong region, too small and not centred on the tap. Both should behave consistently.

In the resume path, onResume only calls setUpCamera(mCurrentCameraId). Reopening the camera probably rebuilds the GPU image pipeline. Nothing reapplies the user's selected filter group afterwards, so the preview shows unfiltered frames until the user picks a filter again. The fix is to reapply the filter chain right after setUpCamera, most likely through the existing RefreshFilters helper. It must run after setup, not before, so it works on the renderer that was just recreated. I should check that RefreshFilters copes with a camera that failed to open.

For the focus area, left and top are clamped to no less than -1000. Right and bottom are left + focusRadius and top + focusRadius, clamped to no more than 1000. If left and top are computed as the tap point minus focusRadius, which is probably the case, the rectangle is only one radius wide and sits up and to the left of the tap. Using 2 * focusRadius gives a square of full diameter around the tap point. The existing clamps still keep it inside the -1000 to 1000 camera coordinate space near the edges.

A Robolectric test should pause and resume the activity and assert that the rendered filter chain still holds the selected filters. A second test should tap the preview and check that the metering area spans twice the radius, clipped at the bounds.